The widget provider has several small correctness and hygiene problems that should be cleaned up. The rotated-bitmap drawing helper saves and restores the state of a shared static canvas instead of the canvas it is actually drawing on, so callers passing any other canvas get unbalanced state. The week-label lookup creates a throwaway resource-class instance just to read a static field. The weather update fetches shared preferences it never uses, and the format-update helper takes a boxed flag. Drawing should be correct for any canvas, and the code should be free of this noise.

The most important problem is in drawRotatedBitmap. It takes a Canvas parameter and rotates and draws on that canvas, but it calls save and restore on the static widgetCanvas. The two only match when a caller happens to pass widgetCanvas itself. Otherwise the passed canvas gets rotate calls with no save around them, and widgetCanvas gets a save/restore pair it never needed. The forward and reverse rotate calls mostly undo each other, but float rotation may not return exactly to the start. So I am making save and restore act on the canvas parameter, which keeps the helper self-contained. Callers that pass widgetCanvas behave the same as before.

The week lookup reflects on R.string to turn a key name into a resource id. Those fields are static, so Field.get ignores the instance argument, and passing null is correct. That means the new R.string() allocation can go. The existing catch blocks stay, so a week string that is not a field name still logs the exception and is drawn as is. The unused SharedPreferences local in the weather update goes too, because the location comes from SettingsReader. That probably leaves the PreferenceManager import unused, which still needs a look. updateFormats should take a primitive boolean. I still need to check its callers for any call that could pass null.

A test should draw with drawRotatedBitmap on a canvas other than widgetCanvas at a non-zero angle. It should check that the save count of that canvas is the same after the call as before, and that widgetCanvas is not touched.